The members injector that sets appEventsLogger on an already built GroupRepository is written against types with unclear names (y8.a_2, q9.a_2, N2.g_2) instead of the standard Dagger, javax.inject and Facebook AppEventsLogger types. It should declare itself as a dagger.MembersInjector, take a javax.inject.Provider and pass an AppEventsLogger, so it matches the other repository factories and injectors and is readable.

Right now the class implements y8.a_2, stores the logger source as a q9.a_2, and its static injectAppEventsLogger takes an N2.g_2. injectMembers calls get() on the provider, casts the result to N2.g_2, and assigns it to GroupRepository.appEventsLogger on every call, replacing any earlier logger. The meaning of those three names is unclear from this file. The roles are plain, though: a members injector, a provider and an app events logger. The sibling LoginRepository injector and both repository factories are moving to dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and com.facebook.appevents.AppEventsLogger, so this injector has to match them or the pieces won't fit together.

I'll write the types fully qualified, as the LoginRepository injector does, instead of adding imports. The provider stays a raw type, so the cast in injectMembers is still needed, now to AppEventsLogger. Behaviour doesn't change: the field is still reassigned on every call. GroupRepository_Factory also calls into this injector and is moving to the same types. I probably also need to check that GroupRepository declares appEventsLogger as AppEventsLogger and keeps it visible within the package. A test should check that injectMembers sets the field to whatever the provider returns, that a second call replaces it, and that create returns a working MembersInjector.